The system settings screen has no way for a signed-in user to see or change the region saved on their account. Tapping the region entry should open a dialog that lists the available phone regions. When the user picks one and confirms, the choice should be saved to the account and the dialog should close. This matters because users need to be able to correct their region after signup.

The Hilt fragment component in FragmentComponentImpl lists one generated injector interface per Android-entry-point fragment and implements each inject method. The login fragments, such as PurposeSurveyFragment, have empty bodies because they take no field injection. A new Hilt dialog gets its own generated injector, RegionSettingsDialog_GeneratedInjector, installed in FragmentComponent. The component has to extend that interface and implement injectRegionSettingsDialog. Otherwise the cast in the dialog's generated base fails when it attaches. That base calls generatedComponent() and casts the result to the injector even though nothing is injected, so the component must implement the interface. I'm following the existing pattern for this: the import, the interface next to PurposeSurveyFragment's, and an empty override. The dialog's real dependencies go through its view model. That view model is wired in ComponentProvider with the phone-region repository and a RegionApi built from the API Retrofit.

Outside this file, SystemSettingsFragment gains an onRegionClick that shows the dialog on childFragmentManager. A Robolectric test should host the dialog in a Hilt activity with stubbed regions (TW, JP). It should pick JP and confirm, then check that the backend stored "JP" for the user and that the dialog's fragment tag is gone. If the component wiring were missing, this test would fail at attach time.